In the native field-source layer module spec, the parameter names on the two coordinate-query methods are misleading. The first argument is a view reference, not a layer id, and the callback variant's string is a request id, not a callback id. Rename them, and update the doc comment, so the generated Java matches what callers actually pass.

NativeFieldSourceLayerModuleSpec declares two abstract @ReactMethod entries. queryFieldAtCoordinatesOld takes a nullable boxed Double, a ReadableArray of coordinates and a String. queryFieldAtCoordinates takes the same first two arguments and a Promise. Today the Double is named layerId and the String callbackId. The Javadoc uses the same names. That suggests a layer identifier and a callback handle, when the values are a view reference and a request identifier. This spec is probably generated from a JS/TS module spec, so the names there probably need the same rename, and that still needs a look.

This is a rename only. Java parameter names play no part in the bridge signature, so types, nullability and method names stay the same. Implementations of this abstract class keep compiling whatever their own parameter names are, though renaming them for consistency is worth a look. I keep the note that the value is a boxed Double and may be null, because null handling does not change. No behavioural test is needed. At most, regenerating from the spec should reproduce this file exactly.